The video player has several small bugs. When the window brightness follows the system setting and the user swipes to change brightness in full screen, the brightness jumps to near zero instead of starting from the current system level. The battery broadcast receiver stays registered after the playback surface is destroyed. Entering live full screen can save full-screen layout values as if they were the inline ones, so exiting full screen restores the wrong layout. Changing theme forces the play icon into one fixed state whatever the player is doing. And the end-cover article is recorded only for detail (non-cell) players. All of these should behave correctly.

Start with brightness. The full-screen gesture handler reads attributes.screenBrightness and multiplies it by 255. The window default is -1, meaning "follow the system", and that becomes -255. The existing comment says such a value snaps to 0, so the first swipe starts from darkness. When the scaled value comes out negative, I want to read Settings.System.SCREEN_BRIGHTNESS through appContext's content resolver. That gives a value on the same 0..255 scale. I pass 0 as the default so a missing setting still behaves as before. Adding the android.provider.Settings import and updating the comment are the only other changes this needs. The rest of the delta logic, including the bump to 20 when brightness is exactly 0 and delta is negative, stays as it is.

For the texture-destroyed branch, the code already clears surfaceValid and turns off keep-screen-on, but batteryReceiver is never unregistered there, so it leaks. I'll unregister it when it is non-null and null out the field. I'll wrap the call in a try/catch, because unregisterReceiver throws if the receiver was never registered or was already removed. It probably needs a look whether the code that registers the receiver can run again after a new surface is created, so that nulling the field doesn't leave the battery display dead.

The live full-screen path calls switchFullScreenStyle(fullScreenFlag) a second time when detailKeepFullScreen is false. The comment says this second call saves the first run's full-screen values as the inline ones. I'd rather call it once, unconditionally, than try to make switchFullScreenStyle idempotent. The double call looks deliberate, but it has no benefit I can find. I'll replace the comment to say that a single call keeps the saved values inline.

The theme refresh calls setPlayIcon(true, false). That shows one fixed icon state regardless of whether the video is playing or live. Passing the current playing and liveVideo fields makes the icon follow the actual state.

In the end-cover setup, endCoverData is assigned only inside the !cellType branch, so cell players show or replay the end cover without the article. Moving the assignment above the branch fixes that, and the autoplay-blocking logic stays limited to detail players.

Tests should check these things. With screenBrightness at -1, a swipe should start from the system brightness. After the texture is destroyed, the battery receiver should no longer be registered, and a second destroy should not throw. Entering and then leaving live full screen should restore the original inline layout. A theme toggle while paused, or while live, should keep the right icon. A cell player should keep endCoverData after the end cover shows.